Two tests, MapScreenTest and BookmarkTest, each step the Robolectric main looper by hand until a loader appears or is replaced, so that later tasks stay queued. The loops are duplicated and behave differently. BookmarkTest's loop has no timeout and spins while the looper is idle. The tests need one shared helper that is bounded and idle-aware.

AppHost already has idleUntil and idle, but those drain the looper as they go. MapScreenTest and BookmarkTest need something finer: run main-looper tasks one at a time and stop as soon as a condition holds, so the next tasks (such as the loader result dispatch) stay queued. MapScreenTest does this with an inline loop that sleeps 10 ms when the looper is idle and gives up after 10 seconds, but it gives up silently and leaves the failure to the following assertNotSame. BookmarkTest's loop calls runOneTask with no deadline and no idle check. If the loader never appears, it spins forever. The same applies if the condition depends on background work that hasn't yet posted a task.

I'll add a static runUntil(Callable<Boolean>, timeoutMs) in AppHost that follows the same pattern as the MapScreenTest loop. It checks the condition before each step, runs one task when the looper isn't idle, sleeps 10 ms when it is, and throws an AssertionError("timed out") once past the deadline instead of falling through. Both tests then call it with a 10000 ms limit. Their conditions are inverted to "loader differs from applied" and "loader non-null". The inline loops go away, and so do MapScreenTest's now-unused Looper and ShadowLooper imports. Whether BookmarkTest still needs its own Looper import still needs a look. A test should pin down two things: that the queued task after the one satisfying the condition stays unrun, and that a never-true condition times out.